The sprite method that puts a sprite into the scene at a given draw layer is named `applyTransform`. The name suggests a geometric transform and misleads anyone reading callers such as the progress bar, HUD and menus. The method should carry a name that says a sprite is registered on a z-order layer. Its behaviour and the layer numbers callers pass must not change.

In the progress bar setup, the background sprite and the three score markers are anchored, positioned, and then passed to `applyTransform` with 2000 for the background and 2001 for the markers. The same call with an integer appears across the codebase: 0 for backgrounds and ambient creatures, around 1100–1151 for effects and the rope, 2000 for in-game UI, and 10000 for menus and the info bar. These numbers work as z-order layers, so the call really means "add this sprite to a draw layer". Nothing about it is a transform. I'll rename the method on the sprite class to `addToLayer` and keep the signature and body as they are.

A renamed method breaks every call site at compile time, so I need to update all callers in one pass, including files I haven't opened yet, such as the sprite class itself and any others that call it. I'll keep each layer argument exactly as written so draw order stays the same. I don't plan to keep an old-name alias. There are no behavioural tests to add, so the check is that the build compiles and that UI layering, with markers drawn over the bar background, looks the same as before.